The confirm-payment base fragment no longer builds. The payment item types, the app info provider, the error message type and the session helpers it uses have moved to new packages. The session helper's sensory-branding call and the error message factory have been renamed. Some `when`/`if` expressions in the fragment are also now flagged as non-exhaustive. Please bring this fragment in line with the new locations and names so the payment confirmation screen compiles again. Its behaviour must not change: selecting cards or Google Pay, playing sensory branding, and showing the "payment type required" error.

The fragment still imports `PaymentItem` from `payments`, the card, Google Pay and wallet items from `paymentitems`, `AppInfoProvider` from `preferences`, `ErrorMessage` from `messages` and `SessionUtils` from `utils`. The payment item classes now sit together in one file under `app.payment.method`, with `PaymentItem` under `app.payment`. `PaymentSelector` and `PaymentListFragment` already import from there. So every reference here resolves to nothing. `OperatorSettings` stays in `preferences`, so only `AppInfoProvider` moves to `app.info`. `ErrorMessage` goes to `app.error` and `SessionUtils` to `util`.

The renames follow the moved helpers. The sensory-branding call after a session loads becomes `SessionUtils.playSensoryBranding`, with the same arguments: the view, the activity, the session's card and the trailing lambda. That lambda finds the transaction and logs it. In the payment-type-required path, `ErrorMessage.of` becomes `ErrorMessage.create`, still wrapping the same string resource with an empty fallback. I could leave typealiases or forwarding functions at the old locations instead. That would keep two names alive for the same thing, and the other callers are already moving, so I update the call sites directly.

The compiler also probably demands exhaustiveness now. Two `when` blocks that react to a status or result have no fallback branch, so I add an empty `else -> {}` to each. The branch that selects a `CardPaymentItem` and calls `selectCard` ends in an `if` with no `else`, inside a `when` used as an expression. It gets an empty `else {}`. None of these add behaviour: cases that were silently ignored before stay ignored. I need to check that no status the screen actually cares about lands in the new fallback by accident.

A test should pin down the following:
- Choosing a stored card still selects both the payment item and the card on the shared view model.
- A loaded session still triggers sensory branding and logs its transaction.
- Confirming without a payment type shows the "payment type required" message.

Other files using the old packages or the old helper names probably need the same treatment and still need a look.